Screens built on BaseWhiteStatusActivity do not share one set of names. The hook that loads a screen's data is called start, loadAccountInfo, requestData, onRefresh or initRecyclerView depending on the screen. The status view that switches between content, empty and error is reached as mLoadingDialog, multipleStatusView or layoutStatusView. The group-member removal screen should follow the same naming as its siblings so every screen reads and is overridden the same way.

In this activity, start() builds the token parameters and fires the member-list request. The response handler then drives mLoadingDialog. It calls b() when the list is empty and returns while the adapter is still null, calls a() otherwise, and calls c() after reLogin on code "0003" or after a toast for any other failure. The filtering helper also calls b() when nothing survives and notify is set. Sibling activities are being moved to a single loadData() override and a single statusView property on the base class. If this file kept the old names, its override would likely no longer match a base member and the status calls would point at nothing. So I rename the override to loadData() and point every a/b/c call at statusView, with the same arguments and control flow.

This is a rename only. The empty-list early return, the one-time RecyclerView setup and the notify guard keep their current behaviour. The base class and the remaining subclasses still need checking for leftover old names. A test should confirm that opening the screen triggers the request through loadData(). It should also confirm that empty, populated and error responses each switch statusView to b(), a() and c() as before.